The fragment base class exposes its toolbar hooks and callback target under names that differ from screen to screen: back-arrow flags, close icons, title and info text, and a "listener" field. This makes screens hard to read and compare. We want one consistent vocabulary in the base class, with the organization-create screen following it and keeping its current behaviour.

Today OrganizationCreateFragment overrides canNavigateBack(), which returns false inside WizardActivity because this screen is the wizard's first step, and otherwise defers to the superclass. It overrides getCloseIconRes() to return the white close drawable. It forwards the INN search and the save action through a field called listener. Elsewhere the same ideas go by other names. LoginFragment uses isShowBackArrow() and getNavigationIcon(), and the settings fragments use getTitleText() and getInfoText(). The base class is being moved to one set of names: isNavigationEnabled(), getIconRes(), getTitle(), getSubtitle(), and a presenter field for callbacks. Every subclass has to follow, or its override quietly stops overriding.

For this fragment the move is mechanical. canNavigateBack becomes isNavigationEnabled, keeping the WizardActivity check and the super call. getCloseIconRes becomes getIconRes. The calls to onInnEntered and onSaveOrganization go to presenter. I am keeping the @Override annotations so that a missed rename breaks the build instead of dropping behaviour. A test should check that back navigation is still disabled when the host is WizardActivity, that the close icon is still shown, and that INN entry still triggers the search and shows the spinner.